In the repost branch of the lightbox playlist screen, the video thumbnail is copied into a one-off local variable that is used exactly once before the navigation call. That makes the call harder to read. The wanted outcome is the same navigation, with the same arguments and behaviour, expressed without the extra temporary.

When `isRepost` is true, the code copies `currentVideo.thumb` into a local `link` and then passes `link` to `PostNavigator.start`. The other arguments are the joined playlist and video id, the title, the header user's avatar and name, the type value 2 and `true`. The local adds no meaning: nothing transforms it or checks it for null before use. Inlining `currentVideo.thumb` into the call gives the same value in the same position, so the navigation behaves exactly as before. Any null thumbnail reaches the navigator just as it does today.

The same cleanup of single-use temporaries is happening in other activities too, such as `image.id`, `tkid` and the encoded base64 string, so this keeps the style consistent. The `else` branch calling `showLoanDialog` stays as it is. No separate test is needed. Any check that repost passes the thumbnail as the link argument should still pass unchanged.